The database implementation's invalidation tracker is typed as `s91`, a name that says nothing about what the class does. That makes the tracking of the subscriptions, profiles and profile_secrets tables hard to follow. The tracker should be referred to by a descriptive name, with no change in behavior.

Right now `AppDatabase_Impl.createInvalidationTracker` returns an `s91`. It builds that from `this`, two empty `LinkedHashMap`s, and the table names "subscriptions", "profiles" and "profile_secrets". The class is clearly the invalidation tracker, since the method name and table list say so, but its name is unclear to anyone reading the file. I want to rename the class to `InvalidationTracker` and update the import, the return type and the constructor call here. The arguments and their order stay exactly the same.

The rename has to be done on the class itself and at every other reference. That probably includes the abstract `createInvalidationTracker` declaration in `AppDatabase` or its base class, and any observers or DAOs that use the tracker. Those still need a search. I prefer a straight rename to wrapping or aliasing the old type, because an alias would leave the unclear name in place. A test only needs to confirm that the project compiles and that changes to the three tables still trigger invalidation as they did before.